The Platts (普氏) news list screen opens empty because it never requests any articles. It should load and show the news of the channel it is opened with, passed as the "dataType" argument (for example 65539). This way the list matches the other news screens, and tapping an item opens the article.

Right now PsFragment only wires up the adapter, the layout manager and the return-to-top button in onCreateView. Nothing ever fills mAdapter, so the list stays blank. Its sibling InformationFragment is getting a static loadNews helper. That helper takes a fragment, a channel id string and an AdapterInformation, builds the NewsApi request against the GZJ base URL, and puts the messageList into the adapter. The Platts list is the same kind of news feed, only with its own channel. So I'd rather call that helper than write a second copy of the request code here.

The channel arrives as an int under "dataType", while loadNews wants a String. I'll turn it into a string by joining it with an empty string. I call _initData at the end of onCreateView, after the adapter is set. That matches the other list fragments.

One edge case: if "dataType" is missing, getInt returns 0 and the screen quietly asks for channel 0. That still needs a look, to check that every caller sets the argument. A test should pin down that the request carries the channel id passed in and that the rows land in the adapter.